The album detail screen for schools and organisations is out of step with the shared async helper and the comment adapter. Its background tasks for liking, sharing, loading message counters and refreshing the picture list use hook and start-method names that differ from those the helper uses elsewhere. The class also implements a comment listener name that does not match what the adapter expects. The screen should build again, and like, share, counter loading and refresh should actually run their background work and deliver results. Several card screens have the same mismatch and need the same fix.

Today `AlbumTask` overrides `doInBackground6`, and the anonymous `AsyncTaskUtils` in `refreshAlbum` does the same. All three album operations start it with `execute`. The comment inside `AlbumTask` says results are kept for `onPostExecute2` under the same code, so the helper's lifecycle probably uses the "2" family. A background hook numbered 6 either fails its `@Override` or never gets called. Other subclasses use their own numbers: 3, 4 and 9 appear in the card screens. That points to stray names rather than a deliberate scheme. I'll rename every one to `doInBackground2` and start tasks with `execute2`. I still need to confirm that `execute2` is the helper's entry point that reaches `doInBackground2`, and not the platform `execute`.

I could add forwarding aliases for each numbered variant to the base class. That would make the helper carry arbitrary names forever, so I'm aligning the callers instead. For the same reason, the activity should implement `DiscussListAdapter.DiscussItemListener` rather than `DiscussListener`. I need to check that the callback methods it already overrides still match that interface's signatures. Otherwise the compile error just moves.

The codes stay the same: 2049 likes, 2050 loads counters, 2051 shares. When `albumType == 4`, the refresh path still starts the 2050 task and `loadDiscussList` once the picture request returns. The spinner is still cleared by the comment callbacks, not directly. Every other caller of the helper in the card screens needs the same two renames. A test should pin down that a like or share runs its background step and reaches `onPostExecute2` with the matching code. It should also check that a refresh of a type-4 album triggers both the counter load and the comment load.